The startup ad report maps the hot-launch background time category to labels by matching raw string literals that are copied from the hot-loading logic. If that logic renames or changes a category, the label quietly becomes empty. The match should follow the hot-loading logic's own definitions.

Today, when pageType is 2, StartupAdManager switches on HotLoadingLogic.backgroundTimeCategory against the literals "GREATER_1_HOUR", "LESS_5_MINUTE" and "LESS_1_HOUR". It turns them into the labels "大于1小时", "5分钟内" and "5分钟-1小时". Anything else falls to the empty string. The problem is that the values live in two places. A typo or rename on the HotLoadingLogic side compiles fine but sends an empty timeRange. I want the branches to refer to HotLoadingLogic.TimeRange.RANGE_OVER_1_HOUR, RANGE_UNDER_5_MINUTES and RANGE_UNDER_1_HOUR, so a mismatch shows up at build time. AdStatisticsReporter gets the same treatment: its inline sequence IDs become SELF_SEQUENCE_ID and THIRD_SEQUENCE_ID.

I still need to confirm two things. First, the TimeRange values must be exactly the strings that backgroundTimeCategory is set to. Otherwise every hot launch would report "". Second, if TimeRange is an enum and not string constants, backgroundTimeCategory must have a matching type. The else branch stays as it is. A test should feed each category, plus an unknown one, and check the four resulting labels.